The settings screen's account-deletion flow no longer compiles and cannot show its dialogs. The helper that picks the email or Google deletion dialog sends through an event stream that the settings view model does not declare. It should send through the stream the view model actually exposes, so the right dialog still opens for each login method.

Right now EmitProviderState works out the login method. For EMAIL it emits OpenEmailAccountDeletionDialog and for GOOGLE it emits OpenGoogleAccountDeletionDialog, both on viewModel.eventChannel. When the method is null it returns without emitting anything. SettingsViewModel, now built on standard ViewModel and Provider types, declares its event fields as mutableEvents and events, and mutableEvents is the one to write to. The event types are referenced through their INSTANCE singleton field, probably because they are declared as classes holding a static instance rather than as objects usable by bare name. So I send the same two events to mutableEvents as their INSTANCE values and keep the null branch as an early return.

The sibling settings emitters need the same switch to mutableEvents and INSTANCE. DevelopersViewModel really does name its stream eventChannel, so those callers keep eventChannel and change to NavigateBack.INSTANCE.

A test should check three things. EMAIL puts OpenEmailAccountDeletionDialog.INSTANCE on mutableEvents. GOOGLE puts OpenGoogleAccountDeletionDialog.INSTANCE there. An unknown method emits nothing. The test must be collecting before the call, because events emitted with no collector may be missed.